When a HotelInfoEntity is built with the full-argument constructor, the modelId passed in is dropped, so the hotel's model id reads as null afterwards. Anyone relying on that id after building the entity gets wrong data. The constructor should keep the modelId it is given.

The long constructor of HotelInfoEntity copies its parameters into their fields one by one: province, phone, houseNum, cityId, then detailedAddress and so on. It accepts modelId between cityId and detailedAddress but never assigns it. The Javadoc even records this, saying modelId stays null after construction. The cause is just a missing assignment. I'll add this.modelId = modelId right after cityId, in the same order as the parameter list, rather than working around it with a setter call at each call site. I'll also rewrite the Javadoc so it no longer claims modelId stays null. Fields that aren't parameters at all, like city and area, are a separate matter. They still stay null, and the comment should keep saying so.

Callers that passed null for modelId see no change. Callers that passed a value now get it stored. It's probably worth checking whether any code set modelId separately to make up for this. A test should build the entity through this constructor with a non-null modelId and assert that the getter returns it, and that city and area are still null.